Two tests each carry their own way of waiting for a ViewPager to finish moving to a tapped tab. HomeTabTest hard-codes page one, and RoomPlaysTest keeps a private copy. Tests need one shared, page-independent wait they can all call.

Under Robolectric nothing draws, so a ViewPager's smooth scroll only moves forward when computeScroll is called by hand. RoomPlaysTest keeps a private settle helper that loops through HallSignedIn.until, calling computeScroll until scrollX equals the current item times the width. HomeTabTest does the same thing inline, but it checks scrollX against one width, which assumes page one. The copies have already drifted apart, and the inline one breaks as soon as a test aims at a different tab.

I'll move the general form into Taps as a public static settle(ViewPager), built on Taps.until. It uses getCurrentItem() times getWidth(), so it fits any page, including page zero at scroll 0. This needs the ViewPager import in Taps. Both tests then call it, and HomeTabTest drops its ViewPager import. I'm not writing a new test for the helper. The tab-switch tests in both files already exercise it, once they call it.